BabyAndGenderTest checks whether a colour matches a model's face colour by walking the asset folder and decoding each PNG itself. FaceProcessorTest does the same asset walk and colour comparison separately. Both test classes should share one way of loading models and comparing colours, so they can't drift apart.

Right now modelColour in BabyAndGenderTest lists the folder's assets and keeps the .png names. It decodes each one with BitmapFactory.decodeStream. It samples the pixel at (100, 125) and accepts a match when each of the red, green and blue differences is under 12. FaceProcessorTest's changedFromModel repeats the same listing and filtering but loads through FileUtils.loadBitmapFromAsset, and that class already has a diff helper that returns the largest channel difference. So the two tests decode differently and spell the tolerance two ways. "Max channel difference < 12" is the same as "every channel difference < 12", so routing through diff keeps the same acceptance rule.

I'll put a public static models(Context, String) in FaceProcessorTest that returns the folder's PNG bitmaps. I'll also make diff public, since BabyAndGenderTest probably sits in another package and needs the import. changedFromModel then loops over models, and modelColour calls models(activity, folder) and diff. An Activity is a Context, so it passes straight in. One thing still needs a look: whether FileUtils.loadBitmapFromAsset decodes these PNGs just as BitmapFactory did, because the sampled pixel must stay the same. The existing baby and gender tests should still pass unchanged.